The agent's utility class has collected small readability problems that make it harder to read and review. In `timeDurationInWords`, the local variables carry names that suggest SCN commit times and a "current" moment, even though the method just compares any two timestamps. The method that runs external commands calls its `Process` "result", which is easy to confuse with the returned output. There are also needless temporary variables and a fully qualified `java.io.FileFilter` cast. I want this tidied up so the names say what the values are. Behaviour must stay exactly the same.

`timeDurationInWords` takes a start and a finish `Timestamp` and turns both into `Instant`s, but stores them as `committedScnInstant` and `current`. Those names look left over from a more specific use case. The logic itself is generic. If the start is not after the finish, it formats `Duration.between` in words. Otherwise it prefixes "-" and formats the absolute value. I'll rename the two instants to `start` and `finish` so they match the parameters, and leave the comparison and both branches alone. The `!isAfter` check means equal instants still take the non-negative branch, and a rename doesn't change that.

In `executeCommand`, the variable returned by `builder.start()` is called `result`. The method builds a string result through `output`, so a `Process` named `result` misleads. Calling it `process` reads naturally at both places it's used: `getInputStream()` in the try-with-resources and `waitFor()` for the exit code. The exit-code check, including `ignoreExitCode` and the `RuntimeException` carrying the output, stays as it is.

The duration formatter assigns `df.format(fullNumber)` to a local only to return it on the next line, so I'll return the expression directly. `findOnlyOneFile` casts `WildcardFileFilter` to the fully qualified `java.io.FileFilter`. The cast is needed to choose the right `listFiles` overload, so it has to stay. I'll import `java.io.FileFilter` next to the other `java.io` imports and use the short name. I'm not dropping the cast, because the overload choice may well be ambiguous without it.

This fits with tidying elsewhere. `VolumeStatus` has the same kind of single-use temporary around `Utils.replaceSensitiveData` inside its log-joining loop, and inlining it there is harmless. None of these edits changes a signature, so no callers need updating. For tests, the useful things to lock down are existing behaviour. `timeDurationInWords` should give the plain words for start before or equal to finish, and a leading "-" when start is after finish. `findOnlyOneFile` should still throw `AgentException` when nothing matches and when more than one file matches, and return the file when exactly one matches. The formatter should still produce up to three decimal places.